The drawer controller class is hard to read because many of its names say nothing or mislead. The listener field and the removal method carry a bare "2" suffix. The mark-building code uses throwaway "temp" names. One local called edgeBar actually holds the drawer view, not the edge bar. The flag on showDrawerAnimated that gates vibration is named as if it meant a left click. I want clear names that describe what each thing holds or does, with no change in behaviour, so the drawer and mark wiring can be followed and maintained safely.

The controller builds two edge marks, the drawers and their bottom and right navigation strips. It wires everything to a SlideMenuBase that arrives through setListener and is stored in a field called listener2. That field is used for the touch listener, the drawer listener, the open/close, close and popup click listeners, reset(), and the currentDrawer checks that decide which marks to show again. The "2" tells a reader nothing. The field is really the source of all the menu callbacks, so I'll call it menuListeners. The comment that warns it must be set before createDrawers will use the new name.

The mark construction builds the same thing twice, once per side. Each time it makes an outer LinearLayout with the outside colour and the line params, holding an inner View with the inside colour and the margin params. The outer one is named tempView, the inner one tempView2, and the params are paddingparams. I'll rename them to markFrame, markFill and fillParams so each name says which layer it is. The two blocks could be merged into a helper, but that moves code around. I want this change to be names only, so the result is easy to check against the current behaviour.

In the drawer setup, drawerLayout2 is the right navigation strip and viewList is the bottom one. navMenuTemp is the drawer inside the bottom strip. These become rightStrip, bottomStrip and bottomDrawer. They are stored together as the wrapper's tag, as an array with the bottom strip first and the right strip second. The comment there says closeMenu and showDrawerAnimated read entry 0, so the order in that array must stay exactly as it is. Only the names change. rightStrip can still be null when rightNavContainer is absent.

The most misleading name is in showDrawerAnimated and in the close path. A local called edgeBar is really the result of findViewById(AppResources.id.drawer), the drawer view, and its tag is the edge bar. In showDrawerAnimated that same variable also supplies the layout width copied onto the bottom nav drawer. A reader could easily think the mark's width is being copied. Renaming it to drawerView, and calling the tag's value edgeBar in the close path, makes the tag relationship readable. The boolean parameter isLeftClicked only gates vibration, and the name suggests a mouse-style left click. I'll rename it fromTouch. The nearby comment about "a left-click open" probably deserves a look too. showDrawerAnimated is an @Override, so the interface's parameter name may want matching, though Java doesn't require it.

removeAllViews2 is public and final, and it is called inside this class where an option is enabled. Renaming it to removeOverlayViews means every caller in other files must change along with it, or the build breaks. I'll need to search the project for them. Private fields and locals carry no such risk. Reflection or string lookups of these names seem unlikely, but the search will cover that too.

Since nothing should change in behaviour, the main check is that the project compiles and the existing behaviour holds. A useful test would cover three things. Opening a drawer hides its edge bar. Closing with marks enabled makes it visible again. The mark that belongs to menuListeners.currentDrawer stays hidden while the other eligible mark reappears, for each of the RIGHT_ONLY, LEFT_ONLY and both-sides settings. A test that calls removeOverlayViews with both flag combinations would also confirm the renamed public entry point still reaches the base class removal.